Calling Base64Coder.decodeString forces every caller to catch or declare UnsupportedEncodingException, even when the charset name is fixed and always valid. The method should keep decoding, applying the key and reading text exactly as now, without the checked exception, so callers get simpler.

Today decodeString decodes s and, when key is non-null and non-empty, XORs each byte with the key's bytes in the given charset. It then builds the String from that charset. Both key.getBytes(charset) and new String(data, charset) take the charset by name, and both force the UnsupportedEncodingException in the signature. Since charset stays a String parameter, I can't just swap in a StandardCharsets constant. Instead I resolve it with Charset.forName and use the Charset overloads, which throw no checked exceptions. That also lets the java.io import go.

An unknown name now fails with an unchecked UnsupportedCharsetException or IllegalCharsetNameException instead of the checked one. A null charset now probably fails at Charset.forName rather than later. Callers that catch UnsupportedEncodingException around this call will no longer compile, so I'll need to check them and remove those catches. A test should decode with and without a key in a couple of charsets, for example UTF-8 and GBK, and expect the same text as before.